In the navigation screen, the destination coordinates read from the intent extras are put into boxed `Double` locals before being set on `toPoint`. This adds needless boxing and temporary variables. The code should read more simply, and the default-destination fallback must keep working exactly as it does now.

Right now I take `getIntent().getDoubleExtra` for "latitude" and "longitude", with the defaults 34.501768 and 112.936555. I store each result in a `Double` local, which boxes the primitive, and then pass it to `toPoint.setLatitude` and `setLongitude`, where it probably gets unboxed again. The locals do nothing else. This is the same cleanup I'm doing elsewhere: dropping redundant casts on `findViewById` and `getView`, and inlining single-use locals like the `dataBean` and `remoteView` ones. So I'll pass the extras straight into the setters.

The behavior has to stay the same. The same keys and the same defaults are used, so the fallback comment still holds when extras are missing. `getDoubleExtra` returns a primitive and never null, so there was no null case that the boxed `Double` was guarding against. I'll check that the `toPoint` setters take a double or Double type that accepts this directly.

No test should need to change. A check could confirm that with no extras `toPoint` ends up at the default coordinates, and that supplied extras are used as given.